In the visa calculator screen, tapping the planned arrival date field or the add-trip-date button before the calculator input has loaded can crash the app. Those taps should do nothing until the input is available, so users never hit a crash.

In onCreateView, the click listeners on plannedArrivalDateEditText and addTripDate both dereference mInput right away. The arrival-date listener calls mInput.getPlan() to get the date the picker opens on. The add-trip listener appends a new TripDates(null, null) to mInput.getDates(). The listeners are attached as soon as the binding is inflated, but mInput is probably filled in asynchronously or in a later lifecycle step. A quick tap, or a tap after a restore, can therefore arrive while mInput is still null and throw a NullPointerException.

I'm adding a plain early return when mInput is null at the top of each listener. Disabling the views until the input arrives would also work. It would mean tracking enabled state in more places, though, and a guard keeps the fix local. The arrival listener has to become a block lambda to hold the check. The selectDate callback still reads mInput when the date is picked, so I should check whether mInput can go null again after loading. Other listeners in the fragment that touch mInput need the same review. A test should tap both controls with mInput unset and assert there is no crash and no change to the input.